Picking an image from the gallery can fail silently. The app asks only for read access to storage, but it writes the picked image into a temp file in its folder. If that folder was never created, nothing opens and the user is not told. A gallery pick should open the editor with a copy of the image, or show a message when it can't.

Today the gallery button requests READ_EXTERNAL_STORAGE through GalleryPermissionListener. When the pick returns, the FROM_GALLERY branch copies the chosen content into tempFile. Any exception in that copy, including one from null data, is swallowed, so MasterActivity never opens and the user sees nothing. Writing tempFile really needs WRITE_EXTERNAL_STORAGE. Its parent folder may also be missing, because onCreate probably only makes it once storage is already granted. I'll request the write permission instead, call mkdirs on the parent right before copying, and show a toast in the catch. I'll switch to try-with-resources so the streams close even when the copy fails.

In the tests, galleryPickOpensMasterWithCopy should mount storage, start the activity, delete tempFile's parent folder, and grant the write permission. That proves the folder gets recreated at pick time. galleryDeniedListsStorage should expect WRITE_EXTERNAL_STORAGE in the denial toast.